Stock use transactions do not keep the stock figures right. Saving a stock use should raise the item's used quantity and lower its stock by the quantities on its lines. Deleting one should give that quantity back, and undeleting it should take it out again. Today the used figure does not follow the saved lines, and delete and undelete leave stock unchanged. This applies to a single save and to the batch save alike. Stock use has no location, so it should count on the item's stock row with an empty location. The stock a shop sees should match the stock use transactions that are still live.

In `saveTransaction` and the chunked batch save, I call `stockUseDao.upsertDetails` first and only then `upsertStockUseHeadWithTriggers`. The head trigger is what sets `Stock.used`, and it reads the lines through the new `sumLiveQtyByKode` query. That query joins live details to live heads. So if the head goes first, the sum runs before the new lines exist and misses them. Both save paths need to write the details before calling the head trigger; in the batch path the order applies per dto inside each chunk of 500. The local-first order and the separate remote save stay as they are.

Delete and undelete are a second gap. Both call `stockUseDao.upsertHead` directly with `isDeleted` flipped and `isSynced = 0`, which skips the trigger, so `Stock.used` never changes. I route both through `upsertStockUseHeadWithTriggers`. Delete passes the flagged head in the second (removed) list, and undelete passes it in the first (live) list, following the convention the trigger helpers use. Details stay untouched on delete, because the join on `h.isDeleted = 0` already drops their qty from the sum. Since the sum is recomputed from stored rows, it is probably not counted twice when the same head is saved or deleted twice, though that depends on the trigger body, which I still need to confirm. I prefer this to adding or subtracting `used` inside the repository, because it keeps the stock effects in the one trigger path that the other repositories share.

A test should start the item at 10 on lokasi "". It saves U1 with lines of 3 and 1 and U2 with a line of 2, and expects used 6 and stock 4. Deleting U1 should give used 2 and stock 8 and drop SU1 from history. Undeleting U1 should bring back used 6 and stock 4.